On the general hotel map screen, users can long-press a hotel marker and drag it away from the hotel's real location, which is confusing and makes the map look wrong. Markers should stay fixed at their positions. The fragment's handler also shouldn't be shared across fragment instances.

When the fragment builds markers for the hotel list, it adds each one to aMap with the info window turned off, the hotel stored as the marker's object, and dragging switched on through setDraggable(true). Nothing on this screen needs a hotel pin to move, so a long press that drags it off its coordinates is only an accident waiting to happen. The direct fix is to turn dragging off when the marker is created. I'd rather not keep dragging enabled and snap markers back in a drag listener, because that adds code to undo a feature nobody wants. Any drag listener registered on aMap should probably be checked and removed if it has no other purpose.

Separately, handler is declared as a static Handler. A static field shared by every instance of this fragment can hold a Handler tied to a fragment that is already gone, and a new instance replaces the handler of the old one. Making it an instance field gives each fragment its own handler. The places that create it and post to it still need a look to confirm none relies on it being static. For testing, a long press on a marker should leave it where it is, and tapping a marker should still behave as before.